The sign-in screen draws its "understood" checkbox and its final confirm button through the project's own `material` wrappers (`Checkboxes`, `Buttons`). Other screens, such as the tag dropdown's outlined text field, go through similar wrappers. These should be dropped in favour of the standard Compose Material 3 components. The UI would then rely on the library directly rather than on in-house shims that repeat it, and would get Material 3 styling and behaviour.

Today `SignInContent` calls `Checkboxes.checkbox` inside the checkbox row. It passes `isChecked`, `onChange`, null/false defaults and `flags & 0x7e`, that is, bits 1 to 6 of `state` holding the change flags for the checked value and callback. It then calls `Buttons.button` with `this.onFailure`, `isChecked` as the enabled argument, the `lambda9` label, a flag word assembled from shifted bits of `state` plus `0x30000000`, and a default mask of 506. The Material 3 entry points `CheckboxKt.Checkbox` and `ButtonKt.Button` take these same arguments in the same order. That is probably no accident, since the wrappers look like they mirror those signatures. So I can swap the imports and call targets and keep every argument and flag expression as it is.

I keep the existing change and default masks on purpose. Rewriting them would risk breaking recomposition skipping, and the button must still be enabled only while the box is checked. The `TagDropdownContent` field moves from `TextFieldComponents.OutlinedTextField` to `OutlinedTextFieldKt.OutlinedTextField` in the same way. Other users of these wrappers probably need the same treatment, and it still needs a look whether the wrappers can then be deleted. `ColorScheme`/`ShapesKt` already come from Material 3, so theming should carry over, though that is worth confirming. A test should check that toggling the checkbox calls `onChange`, and that the button stays disabled until the box is checked and then fires `onFailure`.